The quick-registration screen of the SDK has several rough edges. The eye toggle starts out in the wrong state, so the first tap does not reveal the password. When it does reveal it, the field may be left in a bad input mode. If the server sends back something that is not valid JSON, the user sees nothing at all. An error status from the phone registration call still lets the success handling run. Closing the view does not stop every background request. The aim is predictable password visibility, visible feedback on failures, and no leftover work after the view goes away.

The eye icon `eyeimg` starts with `setSelected(false)`. In the click handler, the selected branch is the one that switches to the visible-password input type, and the other branch marks the icon selected and shows `guild_eye_on`. So with the current initial state, the first tap goes to the hiding branch, not the revealing one. When the field is revealed, the code passes `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class carries no class bits, so it probably doesn't behave as a text field. I'll start the icon as selected, meaning "hidden", and add a comment saying so. I'll also OR in `TYPE_CLASS_TEXT`. The other option is to flip the branches in the handler, but the other views share the same handler layout and should get the same fix. Changing only the starting state keeps the five views aligned.

In the async callbacks, both `JSONException` catches only print a stack trace, one after writing a debug log. That means a garbled server response fails silently. I'll show `TipMessSingle.ten_networkerr` as a long toast there, the same as the other views do.

In the phone registration result handler, when `requestStatus` isn't 1000 the code toasts the server's message but then falls through into the `action == 0` handling, as if the call had worked. An early `return` after the toast stops that.

The cancel method currently stops only `registerAsyncTask` and `getAccountAsyncTask`. `registerPhoneAsyncTask` and `bbregisterTask` can keep running and later post toasts or touch views that are gone. I'll cancel both, with null checks matching the existing ones. `RegisterAccountView`, `ResetPassView`, `RegisterAccountNoPhoneView` and `LoginView` get the matching eye and input-type fixes. `ServerBindMobileActivity` gets the parse-error toast and stops any running countdown timer before it creates a new one.

Tests should check the following:
- The first tap on the eye reveals the password, and the input type includes the text class.
- A malformed JSON response produces the network-error toast.
- A status other than 1000 skips the success path entirely.
- After cancel, neither phone nor bb registration delivers a result.